The helper in ESSAddEditRequestFragment that applies the configured first day of the week to the date picker is called setFirstDayOfWeek2. The trailing digit means nothing and makes the code harder to read and search. It should carry a plain, descriptive name, with the date dialog's call and the WEEK_START comment updated to match. Behaviour must not change.

Right now the date dialog code reads WEEK_START from ESSGlobalData and passes it, together with the DatePickerDialog, to a private helper named setFirstDayOfWeek2. The Javadoc says it maps 1 to 7 onto Sunday to Saturday and falls back to Sunday for any other value. It also says DatePicker.setFirstDayOfWeek exists only from API 21, so older devices keep the default. I see nothing that needs the "2": there is no sibling helper it is told apart from. It reads like the same leftover numbering as layoutManager2 and linearLayoutManager1, which I'm cleaning up in other classes alongside this.

I'll rename it to setFirstDayOfWeek. It is private, so the only places to update are probably its call site before datePickerDialog.show() and the comment above the WEEK_START lookup. I'll confirm that with a search. The name matches the DatePicker method it wraps, but the signature differs because it takes an extra dialog argument, so calls won't resolve to the wrong one. This is a pure rename: the mapping, the API-level fallback and the try block stay as they are. No new test is needed. Existing behaviour, such as WEEK_START 2 giving a Monday start, should still hold, and a build confirms no reference was missed.